When the history fetch fails, the fallback posts a result built from the "blank" base model, and it runs the exercise toggling on whatever dispatcher the caller uses, probably the main thread. The failure result should match what a successful fetch posts, and that work should run off the main thread.

Right now HistoryFailureCoroutine is a class whose only state is the view model. Its invoke calls exerciseToggleCoroutine with an empty ArrayList and posts ResBaseModel.blank.withData of the result to mutableHistoryResult. The failure handler runs it inside viewModelScope.launch, so the toggle work likely runs on the main dispatcher. Its doc comment says stored device results still show, but it only passes an empty list. I'll turn it into an internal suspend extension, historyFailureCoroutine, on DorriLioHistoryViewModel, since a wrapper holding one reference adds nothing. The handler's call site changes to viewModel.historyFailureCoroutine(), and the comment is rewritten to match what the code does.

I'll wrap the exerciseToggleCoroutine call in withContext(Dispatchers.IO) inside the function rather than launching on IO in the handler. That way every caller gets the dispatcher switch. postValue works from any thread, and withContext still honours viewModelScope cancellation. Whether exerciseToggleCoroutine already switches dispatchers itself still needs a look. I'll post ResBaseModel.empty instead of blank. I should check what the two differ in and confirm the success path is probably built the same way. A test should pin down three things on failure: exerciseToggleCoroutine is called with an empty list, exactly one value reaches mutableHistoryResult, and that value is empty.withData of the toggled result.